The compose dispatcher's action-bar case casts its third argument to the player's `ChannelState`. The channel screen's `ActionBar` now takes the last-channel type from the UI package. As it stands, the dispatcher no longer matches `ActionBar`'s signature, so the app fails to build or fails with a cast error at runtime. The dispatcher should pass the value through as the type `ActionBar` expects.

`ComposeStep` switches on `kind` and forwards `first`, `second` and `third` to one composable per case, casting each argument. Case 2 calls `ChannelScreensKt.ActionBar` with a `PosterViewState`, an `I3.a_2` and a third argument it casts to `app.player.ChannelState`. The channel screen code is being reworked alongside this. `ActionBar`'s third parameter is now `app.ui.LastChannel`, so the current cast leaves the call mismatched. The fix is to cast to `LastChannel` and swap the import. Since `LastChannel` is in the same `app.ui` package, the import is redundant, but keeping it mirrors the old style.

I keep the dispatcher's shape as it is, changing only the one cast. The other cases, including the title card, focusable tile, search results, search bar and status message, keep their casts. Whatever builds the step for kind 2 must now pass a `LastChannel` as `third`. I need to check those callers. Otherwise the error simply moves from compile time to a `ClassCastException`. I should also grep for any remaining `ChannelState` use tied to `ActionBar`. A test should compose kind 2 with a `LastChannel` and check that the action bar renders without a cast failure.